Three problems with offline saving need fixing. When the Downloads tab is shown a second time, the saved items appear again, so the list grows instead of staying at its real size. A download row that once showed a read document keeps its "read" tick after the row is reused for a document that has not been read. With closed captions turned on, "save all" in a module can queue the same item more than once, or queue a download with no URL. Each saved item should appear once, ticks should match what was actually read, and "save all" should queue each item exactly once with its URL.

The downloads view already shows four rows on first display, a "Getting Started" header and three items, and the existing test checks that. What it never checks is a second display. Showing the tab again probably adds the saved items to the adapter's backing list without clearing it first, so the count grows past four. The fix belongs in the code that fills the list, which should replace its contents, not append to them. It should not be handled by a guard against showing the tab twice, because the tab is legitimately shown many times.

The tick problem is a recycling bug. The row adapter probably sets cell_modules_tag_checked to VISIBLE when Cache.progressUpdate marks the content as read, but never sets it back to GONE in the other case. A reused convertView then keeps whatever state it had before. The fix is to set the visibility on both branches every time getView runs. The search results seem to use the same row cell, so that tick should be checked there too, along with the "New" tag.

For "save all" with isCloseCaption set to true, the captions path probably starts a DownloadService intent per caption or per extra row, and some of those have no url extra. Other items may be queued a second time. What I want is one started service per content item, each carrying a non-null "url" extra, and nothing for rows that have nothing to download. I would filter when the intents are built, not inside DownloadService, so that nothing without a URL is ever queued.

The tests should pin down several things. The adapter count must still be four after showAgain. For the recycled row, I want getView(3, null, …) with c-pdf-1 read to show the tick, then, with only c-video-1 read, the same view passed back in must come out GONE. For "save all" with captions on, I should drain shadowOf(app).getNextStartedService(), assert that every intent has a URL, and assert that the ids are exactly c-video-1, c-audio-1 and c-pdf-1 in that order. These tests rely on the shared base test class to provide showAgain and a progress(id) helper that builds a finished ProgressUpdate. I still need to check that the base class provides both.